When the session ends and the app sends the user back to the login screen, the old screens are not reliably cleared. The user can end up back in the logged-out app, and the login screen may not come up cleanly. Logging out should leave only the login screen.

When MainActivityHandler gets message 1, it nulls LiveData.backLoginData and LiveData.userInfoData. It then starts LoginActivity with its flags set to FLAG_ACTIVITY_CLEAR_TASK only. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Alone it does nothing, so MainActivity and anything under it stay on the back stack. I set both flags, OR'd together, and fix the comment to say so. I could finish the activity by hand after starting login, but that clears only the current screen and not others in the task, such as HealthManagerActivity.

The msg.what == 2 branch with the XPopup confirm stays as it is. Other places that start LoginActivity with CLEAR_TASK alone probably have the same flaw and still need a look. A test should drive the handler with message 1. It should check that the started intent targets LoginActivity and carries both NEW_TASK and CLEAR_TASK. It should also check that the two LiveData values are null.